Some local names in GroupChatActivity mislead or say nothing. In isShowTitleImage, isNoPush holds the raw stored push setting for the conversation, not a yes/no answer. The parameter mStr in showBigTextView uses an unclear prefix. Rename them so the code reads honestly, with no change in behaviour.

In isShowTitleImage the value read from SPUtils under toChatUsername, defaulting to "1", goes into isNoPush. When that string equals "1" the title image is hidden, and otherwise it is shown. The name reads like a boolean, and its implied meaning could be the opposite of what "1" means here, so a reader may misread the branch. I'll call it pushState, which names what is stored without claiming a meaning. In showBigTextView, mStr looks like a member-field prefix on a plain parameter. Renaming it contentText matches the extra key already passed to HXBigTextActivity.

Both names are local, so nothing outside these methods changes. Similar renames and some redundant casts are being cleaned up in neighbouring classes as part of the same tidy-up. The only checks needed are that the preference key, the "1" default, the comparison and the "contentText" extra key stay exactly as they are. No new test is needed beyond the existing behaviour still holding.